The telemetry remote call has clutter that hides what it does. It declares two local variables it never uses, one copied from `ClientTelemetryApi.API` and one from `ParcelHelper.initState`. It also passes a bare `1` as the transaction flag, so a reader cannot tell the call is one-way. The call's behaviour must stay exactly the same.

In `TelemetryRemoteCall.accept`, the code casts the request and the client and gets the service proxy. It writes the interface token, then a presence marker (0 for null, or 1 followed by the data). It then calls `transact(1, parcel, null, 1)` and recycles the parcel in a finally block. Two locals are never read afterwards: `api`, taken from `ClientTelemetryApi.API`, and `initState`, taken from `ParcelHelper.initState`. The only reason they might matter is if touching those statics forces class initialisation that something else depends on. That seems unlikely for a constant and a helper field, but I still want to check `ParcelHelper` before dropping it, because its only use here is that read.

For the last argument to `transact` I'll use `IBinder.FLAG_ONEWAY`. Its value is 1, so the behaviour does not change, and the existing comment about no reply parcel now matches the call. The first argument, the transaction code, stays as 1 because it belongs to this service's protocol, though it equals the framework's `IBinder.FIRST_CALL_TRANSACTION`. This needs the `IBinder` import, and `ParcelHelper` no longer needs to be imported here. A test should check that the bytes written to the parcel and the flags passed to `transact` are the same as before, for both null and non-null data.